The broadcast receiver that posts the test notification is hard to read and review. Its locals have generic names like stringExtra2, nextInt and intent2. Intent flags, pending-intent flags, the LED colour, the notification flag and the system-service name are all written as raw numbers or strings, so nobody can tell at a glance what the notification does. It also reaches into a builder field to get resources. I want this code to be clear and maintainable, with the notification's title, text, icon, id, tap behaviour, lights, vibration and insistent alerting staying exactly as they are now.

Right now onReceive reads "nombre", "mensaje" and "photoID" from the intent into stringExtra, stringExtra2 and intExtra. It draws a random id from 0 to 1000 inclusive into nextInt and uses it as both the PendingIntent request code and the notification id. It builds intent2 toward MainActivity and wraps it in a PendingIntent named activity. Before API 27 it may scale a decoded large icon down, then sets vibration and lights, builds the notification, ORs in a flag, and posts it. The logic is fine. The trouble is that almost nothing names what it means, and the comments carry the explanation the code should carry.

I'll rename the locals by their role: title, message, photoId, notificationId, mainIntent and contentIntent. In the scaling block, maxWidth, maxHeight and scale replace the dimensionPixelSize pair and min. The existing comments already describe these roles, so the new names just match them.

The literals have to map exactly onto framework constants, or behaviour changes. 335577088 is 0x10000000 + 0x04000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. -65536 is 0xFFFF0000, opaque red, so Color.RED works and the ledColor local goes away. The value 4 ORed into the built notification's flags is Notification.FLAG_INSISTENT. The string "notification" is Context.NOTIFICATION_SERVICE. I'll write each as its named constant instead of keeping a literal and adding a comment, because the constants document themselves and cannot drift from the number beside them. The Color import is the only new dependency.

The one substitution that is not purely cosmetic is resource lookup. The scaling path reads builder.mContext.getResources(), which depends on an internal field of NotificationCompat.Builder. The builder is constructed with notificationHelper as its context, so mContext is probably that same helper. Calling notificationHelper.getResources() should give the same Resources, and the decode call already uses it. I'd still check that NotificationHelper does not wrap or override its resources in a way that differs from what the builder keeps. The edge cases stay as they are: a null bitmap skips scaling and leaves no large icon, Math.max(1, …) still guards the division, and ceil still keeps a scaled side from reaching zero.

Nothing outside this method needs to change. The extra keys "nombre", "mensaje", "photoID" and "notiId" stay as literals because other code probably sends or reads them. Renaming them here would break that contract. The channel id "channel1" also stays, since NotificationHelper probably registers it. The manager lookup on the helper keeps the same null check.

A test should pin down the behaviour this cleanup promises not to touch. The posted notification should include FLAG_INSISTENT and the auto-cancel flag, and its lights colour should be 0xFFFF0000 with 3000 ms on and off. The content intent should target MainActivity with flags 335577088 and an "notiId" extra equal to the id passed to notify. The id should fall within 0 to 1000 inclusive. On a pre-27 runtime, an oversized bitmap should come out scaled with its aspect ratio kept, for example 256x128 against a 64x64 limit giving 64x32. A Robolectric test on the shadow NotificationManager can probably cover most of this.